On the service-packet sale list, picking the "nationwide" (no province) entry in the area filter does nothing useful. The tab title doesn't change and the list keeps its previous regional filter. Choosing nationwide should label the tab as nationwide and show packets from every area.

Right now onProvinceSelected does nothing but pass the key to expertModel.getAreaCities, so the city list for that province gets fetched. When the key is empty, meaning the nationwide option, there is no province to look up cities for. That call is probably pointless or returns nothing. The filter's title and the area parameters then stay as they were, and the user sees stale results.

I will handle an empty key (null or "", via TextUtils.isEmpty) before the city fetch. It sets the first filter tab's title to R.string.nation_wide and calls onCitySelected(null, null), so the existing city-selection path clears the area and reloads. Reusing onCitySelected keeps the reload logic in one place and avoids a separate reset path. I still need to check that onCitySelected accepts nulls and treats them as "no area". A test should select the empty province and assert that the tab title reads nationwide and that the list reloads without an area filter.